The overview items builder for money transfers refers to the calendar row type by a name the delegates package probably does not declare. The row class is most likely spelled MoneyTransferOverviewCalenderData, while the builder imports and builds MoneyTransferOverviewCalendarData, so the module likely fails to compile. The builder should use the type name the rest of the overview code uses. Every date row should appear exactly as it does now: execution, next execution, start and end date, with the same labels, values, editability and indefinite fallback.

The builder adds date rows to the overview list in a few branches. A one-off transfer (interval ONCE) gets an execution date row. A recurring transfer gets a next-execution row when nextExecutionDate exists and is after startDate, and it gets no date row at all if that date cannot be formatted. Otherwise it gets a start date row that is editable only while startDate is after now. Non-ONCE transfers also get an end date row that falls back to the indefinite string. All four rows are built as MoneyTransferOverviewCalendarData, imported from the delegates package.

The problem is that reference, not the branching. The declared row type in the delegates package is probably spelled MoneyTransferOverviewCalenderData, and other consumers are moving to that name. ItemDelegateInitializer types its view holder with it. MoneyTransferOverviewViewModel and PocketMoneyTransferOverviewViewModel import it. If this builder keeps the "Calendar" spelling, it points at a type that does not resolve. I could rename the declaration to the correct spelling instead, but the other consumers are already being aligned to "Calender". Doing both at once would spread the change further. So I match the builder to the existing type name and leave the spelling question for a separate, deliberate rename.

Nothing else in this file should move. I only swap the import and the four constructor calls. The labels, formatDateDotted calls, dateField values (ExecutionDate, NextExecutionDate and the rest) and isEditable conditions stay as they are. The view binding class is MoneyTransferOverviewCalendarBinding, with the correct spelling, and it stays untouched because it follows the layout file, not the data class. I still need to search the project for any remaining "CalendarData" references, such as tests, adapters or the date delegate listener, so the build is consistent.

A test should pin down that the builder still produces rows of the calendar type. For ONCE, it should yield one execution-date row and no end-date row. For a recurring transfer whose next execution is after the start, it should yield a next-execution row plus an end-date row. When there is no later next execution, it should yield a start-date row. When the end date is missing, the end-date row should show the indefinite label.